When a tone file can't be loaded, or playback fails to prepare or start, the screen shows the error, but the code then clears it and claims the tone is "Playing" anyway. Each failure should stop that tone's routine, so the error stays visible and no false playing message is drawn.

Each of the three tone routines (15kHz, 20kHz and 25kHz, each with 5kHz mod) calls P.a with the resource path and "audio/mpeg", then P.a(-1), then P.a(). Each call is checked against -1, and printerror() runs if the check fails. Nothing stops the flow after that, though. Execution falls through to the next P.a call on a player that may not be set up. Then clear() wipes the screen and M.G.drawString writes the "Playing ..." text. The user sees the error for an instant at most, and then false status.

The least invasive fix is a plain return right after each printerror() call, so the first failure ends that routine. I could instead chain the calls into one combined condition, or have printerror throw. But the early return keeps the three-step structure and its separate checks. It also changes nothing on the success path.

The same fix is needed in all three routines. I should also check whether the caller or the run loop expects something to happen after a failed routine, since it now returns early. A test should force each of the three P.a calls to return something other than -1, and confirm that the error stays on screen and no "Playing" text appears.